The onboarding view model has grown too large: starting up the user session and processing the logged-in user live alongside all the screen logic, which makes the flow hard to follow and test. I want that startup work split out into separate collaborators in the onboarding package, while the behaviour stays the same. Two user-facing fixes go with it. When no auth token is stored, onboarding should move on to the next screen instead of only hiding the splash. Choosing the discount purchase should land on the discount success shop screen rather than the sales screen.

Today `OnboardingViewModelImpl` is `internal`, and its collaborators (`analytics`, `appSettingsRepository`, `legacyMigrator`, `systemLanguageCode`) are private. Its `init` launches `initRexUser()`, and the initialisation state sits in a private `isInitRexUserCompleted` flow. That startup logic probably lives inline in the view model. Code outside the class that takes it over needs the view model to be public and needs to reach those members. So I drop `internal`, make those four constructor properties public, and rename the flag to a public `initRexUserCompleted`. I keep `initRexUser()` and `processUser()` as thin private functions that call `InitRexUserCoroutine(this)` and `ProcessUserCoroutine(this)`, so the `init` block does not change. I could move only the processing and leave init in place, but both steps share the same state, so splitting both keeps things consistent.

The extracted code also needs a public path for the case where a token is stored: load the profile, then route as if after a login. I add `getUser()`. It awaits the first value of `userRepository.fetchUser()`, then calls `onLoginSuccess(false)`, and on any exception calls `onLoginEnded(e)`. The settings repository API is moving too. `authToken` becomes `getAuthToken()`, and the analytics properties update now takes a plain lambda through `updateAnalyticsProperties`, so the call that clears `isFirstOpen` after tracking `OnboardingComplete` has to use `it.copy(...)`. In the user collector, a missing or blank token now calls `openNextScreen()` rather than just setting `shouldShowSplash` to false. That way a first-time user actually gets routed onward. Separately, the activity maps `OpenDiscountPurchase` to `ShopActivityStartDestination.DiscountSuccess`.

Tests should check that `getUser` calls `onLoginSuccess(false)` when the fetch succeeds and `onLoginEnded` when it throws. They should check that a blank or null token logs `AuthTokenMissing` and opens the next screen. And they should check that completing onboarding still sets `isFirstOpen` to false exactly once.